Parsing a beverage message still depends on our in-house JSON serializer and text-check helpers, which we want to retire. Parsing should use the standard JSON library and keep today's results: null for missing, empty or non-object input, and null for beverages without a body.

Right now parseBeverage guards the input with isNullOrEmpty plus TextChecks.matches(messageJson, "{"). It then hands the string to Serializer().deserialize with the class first and the JSON second. A null result, or a beverage whose body is missing, ends up as null rather than failing inside fromApi. The only reason this function needs those two helper modules is the prefix check and the deserialization. The intent of the guard is plainly "looks like a JSON object", so startsWith("{") states that directly. It does not depend on whatever matching rule TextChecks applies, which is unclear to me and worth a quick look in case it was more lenient, for example about leading whitespace. Gson().fromJson covers deserialization, but its argument order is reversed, with the JSON first and the class second.

The null-chaining through ?.let stays as it is, because fromJson can still return null. Malformed JSON that starts with "{" probably makes Gson throw. I need to check whether Serializer threw in that case too, so callers see no change. Elsewhere, the build needs the Gson dependency, and any remaining uses of the old modules need checking before they go. Tests should cover null, empty, non-"{" input, a valid beverage, a beverage with no body, and malformed JSON.